Form searches break in two places. First, when the department filter contains an empty entry, the code tries to parse it as a department id and look up its child departments, which fails. Second, an account-type field's default condition and default display value are built with the wrong type prefix, so the default account filter neither matches records nor shows correctly. Both should work.

In the department-widening loop, each orgDep string is checked with endsWith("|1"). If it lacks that suffix, the code adds it to orgDepList, calls Long.valueOf(orgDep) and asks the org manager for child departments. A blank entry also lacks the suffix, so it falls into that branch, and Long.valueOf fails on it. I could drop blank entries instead. I would rather keep them in orgDepList unchanged and skip only the child lookup, because that leaves the list the same as before for downstream code. So I add a Strings.isBlank check ahead of the suffix test. I am not sure why blanks reach this point; the caller's splitting probably produces them, and that still needs a look.

In the ACCOUNT default-value case, the condition value, the "value" entry and "showValue2" are all built as "Level|" plus the id. That prefix describes a different org entity type, so the account selector and the Equal condition get the wrong kind. All three should be "Account|" plus the id, and I change them together so the condition and the display map stay consistent. The MULTIACCOUNT branch that follows may need the same review.

Tests should cover two things. A blank department entry must not throw and must stay in the list. An account default must produce "Account|<id>" in the condition and in the "value" and "showValue2" default-value map fields.